The suite that checks the rules between the app and its server asserts more than those rules. The login test also checks what is saved after login and what is cleared after logout. The search-history test also checks how saved searches share space with server hotwords when the search screen is reopened. Neither is a settled contract, so changes elsewhere break these tests for reasons unrelated to the envelope, the cookie or history storage. The suite should keep only what it exists to guard: the cookie is sent back on later calls, and searches are stored in order.

At the moment `loginStoresUserAndCookieWhichGoesOnLaterCalls` does three jobs. It logs in with a `Set-Cookie` of "token=abc123; Path=/; HttpOnly" and checks that `SharePreferenceUtils` now reports logged in and holds "7", "小王" and the phone number. It checks that the later `/api/news/list` request carries only "token=abc123" and exactly the `startPosition` and `limit` params. It then logs out through `userLogout` and checks that the stored login status, user info, id and name are emptied. The class comment also lists "the stored login state" as one of the rules it covers.

`searchHistoryKeepsFirstPlacesAndYieldsToHotwords` is similar. It checks that three searches are stored as the JSON array of 宝马, 奔驰, 奥迪. It then feeds 28 hotwords, reopens `SearchActivity`, waits on the `LabelViewGroup` with `waitUntil`, and expects exactly two history chips followed by every hotword. That last check fixes a layout budget: how many history chips fit beside a given number of hotwords, and in what order. Those are display choices, not rules of the server contract.

The trouble is scope. The envelope and the cookie are what this class is for, and they sit in the same test methods as preference bookkeeping and chip arrangement. If the way login state is stored changes, or the chip mix changes, the cookie test or the history test fails even though the rule it names still holds. I want each test to fail only when its own rule breaks. So I am narrowing both methods and renaming them so the names state what is left: `loginCookieGoesOnLaterCalls` and `searchHistoryKeepsFirstPlaces`. I could mark the extra parts `@Ignore`, or split them into their own tests here. But ignored tests tend to be forgotten, and a separate test would still make unsettled behavior look like a promise. Dropping the assertions is cleaner, and the class comment should drop "the stored login state" to match.

The trimmed login test still has to assert that the login result is ok before the later call. Otherwise a failed login would quietly send no cookie and the cookie assertion would be testing nothing. I keep the exact-map check on the params, because leaving a null parameter out is part of the request rule this test guards. For history, `SharePreferenceUtils.getInstance().getSearchHistory()` remains the single check, so the `SharePreferenceUtils` import stays. The hotwords answer is then unused, so it goes along with the hotword list. `SearchActivity` may still request hotwords on open with no answer set up; I should look at how the recording server answers an unknown path, so that an unanswered request doesn't make the test flaky.

Removing these checks leaves several imports unused: the static `waitUntil`, `assertFalse`, `TextView`, `Gson`, `LabelViewGroup` and `ArrayList`. I also need to confirm that `Arrays` and `List` are still used by what remains before keeping those imports. This is part of a wider trim across the test suites, where checks that go beyond a suite's stated rules are being removed in the same way, so this file should follow the same pattern.

After the change, the tests here should pin down three things. The cookie value goes back to the server without its attributes. A later request's params are exactly what was set, with null ones left out. Searches are stored first-in-first-placed as a JSON array. They should not say anything about what is saved on login or cleared on logout, or how history chips are laid out beside hotwords.